When a web page asks for a reward video and its sort list names only channels the app does not recognise, the page never gets an answer. The loading guard also stays set, so later taps are ignored. The page should get a single "fail" reply, and the next tap should start a new load.

Today the loader's static `isLoading` is cleared in only three places: `onComplete`, the final `onError` in the chain, or an empty sort list. When the sort list is non-empty but none of its entries is a channel the loader knows, the loop over channels ends without returning, and the method simply finishes. Nothing resets `isLoading`, the progress dialog is left as it is, and the listener is never told. The webview bridge therefore never calls `clientBackDataRewardEnter` for that request. Because the flag is static, every later reward request from any caller is probably refused as "already loading".

I'll handle this at the point where the loop is exhausted. There I'll clear `isLoading`, call `progressDialog.showErrorAndDismiss()` and pass an error to `listener.onError` (guarding against a null listener). This runs the same path the page already maps to `"status":"fail"`, so the bridge needs no special case. The doc comment on `isLoading` needs updating to list the new exit. The webview test should use a sort list of only `"xx"`, then check that request id 9 gets a fail callback and that `isLoading` is false afterwards.